The search-cost callback, and the event handlers of several other screens, do their null checks through a helper class, dj.a_2, whose methods are called p, n0 and m. Nobody reading these callbacks can tell that one checks a parameter, one reports a property used before it was set, and one asserts a value is non-null. These checks should read as what they are, using the Kotlin runtime's own named checks that the rest of the code base relies on. What each callback does, and the exceptions it throws, must stay the same.

SearchCostCallback implements Function1 and switches on a type to pick one of five behaviours. In every branch it first checks that this$0 is non-null, and in some branches it also checks the incoming argument. In case 0 it reads this$0.binding four times, and whenever the binding is null it calls dj.a_2.n0("binding") and then throw null, so no view is updated. Case 3 passes pagingData through dj.a_2.m before submitting it to the adapter. All of these go through dj.a_2, whose short method names tell a reader nothing. The argument strings are the only hint: "this$0", "it" and "costModel" are parameter names, and "binding" is a property name.

Those strings and the call shapes fit the Kotlin runtime's intrinsics. p(value, name) matches Intrinsics.checkNotNullParameter, n0(name) followed by an unreachable throw matches Intrinsics.throwUninitializedPropertyAccessException, and a bare m(value) matches Intrinsics.checkNotNull. The file already imports kotlin.jvm.functions.Function1, so the Kotlin stdlib is on the classpath and importing kotlin.jvm.internal.Intrinsics adds no dependency. Before I switch over, I want to read dj.a_2 and confirm that p, n0 and m really throw the same exception types as these intrinsics. If they do not, callers that catch a particular type would behave differently, and I would need to find that out first.

I could write the checks out by hand instead, with Objects.requireNonNull or an explicit if-null-throw. That is more verbose and would probably change the exception types and messages. A lateinit binding read before it is set should still surface as an uninitialized-property error naming "binding", not as a generic NullPointerException. Using the intrinsics keeps the failure modes identical and makes them readable. The other option is to leave dj.a_2 in place and add comments, but that keeps the names unreadable and puts the meaning only in prose that can drift.

The throw null after each uninitialized-property call stays. Java does not know that the intrinsic never returns, so without the throw the code would go on and dereference the null binding. In case 1 the argument is cast to Unit before the check, and I keep that order so a wrong type still fails at the cast. In case 2 the Throwable is checked before it is handed to ErrorDialogHelper.showThrowableError together with a SearchCostFactory of type 1, and that ordering also stays. In case 3, hasSearched is set before checkNotNull(pagingData), so a null emission still marks the search as done before throwing. I leave that ordering as it is. The default branch keeps its checks on this$0 and costModel ahead of getViewModel.

The same substitution belongs in every class that uses these helpers: QuotationSearchEventHandler, PurchaseEventHandler, SelectJalbeVioCallback, and further handlers that follow the same pattern. Each one needs the Intrinsics import. Once all callers are converted, I should search for any remaining use of dj.a_2 before deciding whether anything still needs it.

A test should pin down that case 0 with a null binding throws the uninitialized-property exception for "binding" and changes no visibility. It should check that case 3 with a null PagingData throws, and that with real data it submits to the search adapter against the activity's lifecycle. It should confirm that case 0 sets suggestionList and footerText to 8 for an empty list and to 0 for a non-empty one. And it should show that case 1 refreshes the search adapter, and that a null argument in case 1, 2 or the default branch throws before any side effect happens.